Both the privacy button and the review prompt fetch content from the vendor server in the background, then show a dialog. If the user leaves the screen before the response arrives, the dialog still tries to open on a screen that is stopped or finishing. That can pop up over whatever the user went to, or fail outright.

When the user has already left, neither the policy nor the review prompt should appear. The review nag counter should still count the attempt. Tapping "yes" on the review prompt must also hold up on a phone that has no app able to open market links.

Today the privacy button starts a background load of the policy text and shows an AlertDialog with that text and an OK button when it arrives. ReviewsManager.askForReview fetches the vendor config, bumps reviews_nag_counter and may then show the review dialog. The existing test already covers one path: a canceled manager shows nothing but still counts, taking the counter from 2 to 3. Neither result handler seems to check whether its activity is still in the foreground before building a window. That is the gap: the answer arrives late and the dialog gets attached to an activity that is stopped or finishing.

One option is to cancel the background work from each activity's onStop. That only works where someone remembers to wire the cancel in. ReviewsManager can be built around any Activity, and the new case uses a plain Activity that calls finish() and nothing else. So I would rather check the activity's state at the moment the result is delivered. The two leave paths differ, though. The privacy case only pauses and stops the controller and never finishes it, while the review case finishes. The check probably has to treat "no longer started" as gone, not just isFinishing, and how the code learns that still needs a look. The counter must keep incrementing in every case, because leaving is still a nag opportunity that was used.

A related edge is the review prompt's yes button. It opens a market: link, and on a device with nothing to handle that link, starting the activity throws. The yes path should record USER_AGREED and dismiss the dialog regardless. I still need to check how it launches the intent and whether it guards against ActivityNotFoundException.

For tests, the privacy test keeps the ActivityController so it can click privacy a second time, pause and stop, idle the main looper, and then assertSame that the latest alert dialog is still the first one. The canceled-manager test gets a wider name and a second half. It resets the counter to 2, asks for a review from a plain Activity, finishes that activity before idling, and asserts the counter is 3 and no dialog exists. The review-flow test turns on checkActivities(true) just before tapping yes, so the missing market handler is actually exercised.

The controller tests change alongside these for the same leave-the-screen theme. Glow should hand automatic brightness back on stop. The dummy activity should wait when its surface exists before the service binds.